The study-jobs tests cover course loading and progress sync, but nothing checks what happens on the studying-course card or on the study tab when no one is signed in. Add tests for both. On the card, the study, forum and live buttons should each open the right screen with the right course, class name or class id, and a second tap within a second should open nothing. When signed out, the study tab should show the prompt "登录后查看你正在学习的课程" and no course, should not request the studying-course list, and should offer a login button that opens the login screen.

The test class already starts the app against a fake server, reads views through PartC.view, and counts posts to "/appstudent/student/tutorial/getStudyingCourseList" to see whether the list was fetched. No existing test taps the card's goStudy, forumLayout or liveLayout views, or the goLoginTv prompt. A change to what these send in their intents, or to the card's tap guard, would go unnoticed. Both new tests fit in this class, using AppRun.launch and Robolectric's shadowOf(main).getNextStartedActivity() to catch each started intent.

For the card test, I launch the app and tap goStudy. I expect CourseDirectoryVideoActivityNew to start, with a CourseEntity in the "studyCourse" extra whose recruitId is "2001". The forum button should open NewForumCourseActivity with className "心理健康一班". The live button should open MeetingClassActivity with classId "71". These values probably come from the fake server's studying-course fixture, so I need to check that they match. The card ignores taps within a second of the last one. I therefore sleep 1100 ms between taps, so each tap counts as a fresh one. To pin down the guard itself, I tap liveLayout a second time with no sleep and assert that nothing starts. Real sleeps slow the test a little. That seems better than reaching into how the card tracks time.

For the logged-out case, I set AbleApplication.userId to null before launching. I record the list-request count, then switch to the study tab by casting main to MainGroupActivity and calling setChecked(0), and pump for 500 ms. Then I assert three things: the login prompt text is visible, the course title "大学生心理健康" is absent, and the request count has not changed. I take a snapshot named "study-tab-logged-out" to make failures easier to inspect. Last, tapping goLoginTv should start LoginActivity. Because I clear the user id, I should check that the @Before setup restores it, so this test does not leak into later ones.

The only other change is new imports for the target activity classes. MainGroupActivity stays fully qualified at its single use. If the login prompt view or its id does not exist yet, the logged-out test will fail until the study tab handles a missing user. That failure is exactly what this test should catch.